The binary upload client and the other API clients pass bare integers, 1 and 2, as the HTTP method when they call the shared OkHttp wrapper's query method. A reader has to remember or look up that 1 means GET and 2 means POST. The body parameter of the binary upload methods is also named encryptedDigest, even though it is simply the request body. Several manager methods have parameter names that do not match what they carry. The method choice and the names should say plainly what they mean, so that nobody sends the wrong verb or misreads the payload. Behaviour must stay exactly the same.

BinaryApiClient makes every request through httpClient.query. The fifth argument is a bare int. getBinaryServiceToken and getHealthcheck pass 1. postBinaryFiles, postBinaryFilesChunk, postBinaryDataSyncChunk and postComplete pass 2. The only hint about what these numbers mean lives elsewhere, in the "method 1 = GET" and "method 2 = POST" comments in PsychometricsApiClient. Nothing in this file explains them. A slip from 2 to 1 in a POST helper would still compile and would quietly send a GET with no body.

The same four POST helpers take their payload in a parameter called encryptedDigest. The value is handed straight to query as the body, so a more accurate name is body. The old name makes it look as if the client expects a digest, and a caller could wrongly think it has to hash or encrypt the body first. Renaming it to body changes no caller, because Java binds arguments by position.

I want named constants on TallatiaOkHttp, HTTP_GET and HTTP_POST, and every call site should use them in place of the literals. I could have added an enum, or split query into get and post wrappers. Either one changes the signature of query and touches every caller and every test double. Int constants keep the existing contract. They must hold the same values as today, 1 and 2, so the wrapper's dispatch still sees exactly what it sees now. Putting them on TallatiaOkHttp keeps the meaning next to the code that interprets it.

I am leaving everything else in each call alone: the URL building, the headers (including the null headers in postBinaryDataSyncChunk), the options with hideRawPostData and isEventTracking, and the listeners. Only the method argument and the parameter name change. I also need to check how the wrapper handles a method value other than 1 or 2. I have not looked, and I should not assume it rejects such values, so the constants must match the current literals exactly.

Other files need the same treatment. AuthV3ApiClient and PsychometricsApiClient also pass 1 and 2, and I will switch them to the constants. The numeric comments in PsychometricsApiClient no longer add anything, but they are not wrong, so removing them is optional. In AuthV3ApiManager, getServiceUploadToken uses the names type, opCode and partnerScriptId, while the client underneath it names the same values documentTypeId, docProgress and docMeta. Both should become documentTypeId, partIndex and meta, which match the part_index and meta request keys. The postBinaryApiFiles overloads have names that describe tokens and an enterprise flag, which I believe do not match their real positions, so I will rename them and rewrite their comments to match. The core-info keys written after a service token is fetched should use named constants on TallatiaCoreInfo and keep the same string values, so tokens already stored are still read back. I still need to search the rest of the project for any remaining query calls that pass literal method numbers.

A test should mock or stub the OkHttp wrapper and capture the method argument for each BinaryApiClient call. It should assert that getBinaryServiceToken and getHealthcheck pass HTTP_GET, that the four POST helpers pass HTTP_POST, and that the string passed as body arrives unchanged in the body position. A second, small assertion should fix HTTP_GET at 1 and HTTP_POST at 2, so that a later edit cannot shift the values under the wrapper's dispatch.